Across the audio picker, the creating screen and related screens, parcel extras are wrapped and unwrapped through an unclear single-letter helper, `B.a`. That makes the Intent hand-off for selected audio and effects hard to read and maintain. The code should use the ordinary, readable Parceler API, with identical behavior.

In LocalAudioFragment, onActivityResult checks for REQUEST_CODE_AUDIO with RESULT_OK. It then casts `B.a(data.getParcelableExtra("audio_path"))` to AudioClass, stores it as the activity's selectedAudio, and passes the parsed "start_time" string to onCutSelected. Judging from the call sites, `B.a` is overloaded: given a Parcelable it unwraps it, and given an object it wraps it. That makes it impossible to see which direction each call goes. The senders, AudioListActivity and MusicSearchActivity, put "audio_path" through the same helper. So I switch every reader to Parcels.unwrap and every writer to Parcels.wrap together, which keeps the wire format consistent.

The same swap applies to VideoCreatingActivity, SelectImageActivity, SaveVideoActivity, VideoPlayActivity and the tests. In VideoPlayActivity I also replace the unclear permission helper with ContextCompat.checkSelfPermission. Tests should pin down that an AudioClass wrapped by the picker comes back equal through the fragment's result path, and that effects still round-trip into SaveVideoActivity.